The DASH, HLS and SmoothStreaming source builders each carry their own identical copy of the code that hands a URL and User-Agent header to MediaPlayer. Any fix has to be made in three places and they can drift apart. They should share one implementation with unchanged behaviour. The DASH doc comment should also say plainly that the DRM callback is unused.

DashRendererBuilder implements PlayerManager.RendererBuilder directly. It stores context, userAgent, url and a WidevineTestMediaDrmCallback. Its setDataSource builds a header map with "User-Agent" and calls mediaPlayer.setDataSource(context, Uri.parse(url), headers). The HLS and SmoothStreaming builders repeat the same body almost word for word. The drmCallback is stored but never read. MediaPlayer does not understand a DASH manifest or do this DRM, so such a source ends in onError however it is wired.

ExtractorRendererBuilder already takes (context, userAgent, Uri). It probably performs the same header-plus-setDataSource call, but I still need to check that. If it does, the simplest approach is to have DashRendererBuilder extend it and pass Uri.parse(url) to super. I drop the fields and imports, and the comment then says drmCallback is not used. I keep the constructor signature, callback parameter included, so callers keep compiling. The same reshaping applies to the HLS and SmoothStreaming builders. A test should check that the MediaPlayer still receives the parsed URI with the User-Agent header, and that a DASH URL still ends in onError rather than throwing during setup.